Across the DTS plugin GUI, dialogs branch on task types written as bare integers: 202, 204, 213, 201 and 217 in the compare result dialog, and 16, 42, 3, 312, 317, 400 and 401 elsewhere. A reader cannot tell what kind of task each number means without looking it up. A typo or a renumbered type would pass silently. Each of these checks should read as the task kind it means. Every dialog should keep behaving exactly as it does now.

In CompareResultDialog, isObjExitPage returns true for task types 202, 204, 213 and 201. For those types the dialog builds no pages. For all other types only the define page is built, and type 217 also gets a data page. The title logic, when there is no item, picks an item-type name for 202, 204 and 213, passing 19, 17 and 11 to Globals.getItemTypeName. The task-type numbers are the problem. The comments have to say in words what "217" is, and the same numbers appear again in CompareTaskDetailDialog, TaskDetailDialog, EditSqlDialog, TableMappingDialog and the estimate and convert dialogs.

I want named constants on a shared TaskType holder in the plugin support task package, and every comparison switched to them: COMPARE_CONTEXTS, COMPARE_DIRECTORYS, COMPARE_PUB_SYNONYMS, COMPARE_SCHEMA, COMPARE_TABLE, COPY_DATA and the others. I could turn isObjExitPage into a set lookup or move to an enum. I don't, because getTaskType returns an int and the comparisons have to stay plain int equality. Int constants keep every call site and signature as they are.

The item-type arguments 19, 17 and 11 are a different numbering, so they stay as they are here. Each constant's value must match the number it replaces exactly; one wrong value would quietly send a task type down a different branch. The comments that cite the raw numbers probably also deserve a look later. There is little behaviour to test. I would check that each constant equals its old literal, and that isObjExitPage and the title logic still give the same answers for 201, 202, 204, 213 and 217.